The search bar in the category screen and the one-argument search shortcut both open search with a bare `1` as the search type. Readers can't tell which mode this means. The call should say plainly that it opens product search, so the intent is clear and can't drift from the search screen's own definition.

Right now `CategoryFragment` handles a tap on `rl_search_category_bar` by calling `SearchUtils.goToSearch(getActivity(), 1)`. The one-argument `SearchUtils.goToSearch(context)` forwards to the two-argument form with the same literal `1`. The number is a search-type code. Nothing at the call site says it means product search. If the codes change inside the search screen, these callers would silently open the wrong mode.

I'll point both callers at `SearchActivity.SEARCH_TYPE_PRODUCT` and import `SearchActivity` in the fragment. I'm not adding a new overload or a separate helper, because the type already belongs to the search activity. Behaviour stays the same only if that constant equals `1`, and I still need to check that. Other literal callers of `goToSearch` probably exist and deserve the same look. A test would confirm that tapping the category search bar starts the search screen in product mode.